The permission request for choosing a profile picture takes a callback type whose name is unclear and which has no documentation of what its parameters mean. I want that callback to be a readable, documented type with an obvious granted/denied contract, so the picker's permission flow is easy to follow and maintain.

Today requestLegacyStoragePermission calls y_2.with(requireContext()).permission(READ_MEDIA_IMAGES).request(...) and passes an anonymous instance of d_2. Nothing in that name says what it is for. The inline comment is the only hint about the callback's "all" flag: it is false on a partial grant, and the picker opens only when everything was granted. I plan to introduce a small documented interface in its own permission package. It will have onGranted(permissions, all) and onDenied(permissions, never), where never says whether the user chose not to be asked again. The anonymous callback in this fragment will then implement that interface instead of d_2, which also drops the d_2 import.

For this to compile, request on y_2 has to accept the new type. The existing overrides must also match onGranted and onDenied exactly. Both still need a look, along with any other callers of d_2. The behaviour must stay the same. A test should check that a full grant opens the picker and a partial grant does not. It should also check that the denied path, with both values of never, works as it does now.